In the timer list, the footer row's done and cancel buttons stay hidden even after timers exist, so there is no way to save or discard edits. They should stay hidden only while the list is empty, and appear once there is a timer to save.

Right now onBindViewHolder treats the footer specially when position == data.size() or the list is empty. Inside that branch both sub-cases do the same thing: doneButton and cancelButton are set to View.INVISIBLE. The else arm is meant for the case where timers exist, but it mirrors the empty case. So the buttons can never be reached, and the comment even says they are hidden whether or not the list is empty. The fix is to make the non-empty footer set both buttons to View.VISIBLE and to reword the comment to say they are hidden until there is a timer to save. Keeping the existing empty check intact is simpler than restructuring the condition. An explicit VISIBLE is needed anyway, because recycled holders could carry INVISIBLE over.

A test should pin down both states of the footer. With no timers, the footer's done and cancel buttons are invisible. Once a timer is added, the footer shows both buttons. The timer tests next to the new GroupTimerTest are probably the place for it.